In the marquee animation setup, the local names for the marquee's two delay fields are swapped: the value read from `y` is called the per-iteration delay and the value from `x` the initial delay. The code reads backwards and invites wrong edits. The names and the nearby comment should match what each field means, and runtime behaviour must not change.

Right now `delayMillis` reads `marquee.y` and `initialDelay` reads `marquee.x`. The tween `l44` gets `initialDelay` as its delay, and `startOffset` is computed as `initialDelay - delayMillis`. I believe `y` is really the initial delay and `x` the delay between repeats, so the tween is being handed something called "initial delay" that is actually the repeat delay. The arithmetic is correct. Only the labels are wrong, and that makes the offset formula and its comment misleading.

I plan to swap the two names and leave the field reads alone. I don't want to swap `x` and `y` in the reads, because that would change behaviour. After the rename, `l44` still receives `marquee.x`. `startOffset` becomes `(-delayMillis + initialDelay) * -1`, which still evaluates to `x - y`. I'll rewrite the comment as `delayMillis - initialDelay` and keep its examples: 1200 and 1200 give 0, while 0 and 1000 give -1000.

The `Int.MAX_VALUE` iteration branch is untouched. Other code that names these marquee fields probably needs a look so it uses the same meanings. A test should pin the tween delay to `x` and the start offset to `x - y`, using those two example pairs. It should also check that both the infinite-iteration path and the finite-iteration path are unchanged.